Parking screens get country codes such as "DEU" or "DE", and today they can show only the raw code. They should show the country name in the device language. An unknown code should still appear as it is, and a missing or empty code as blank text.

ParkingStringUtil has no way to turn an ISO 3166 country code into a name. The parking data probably carries both alpha-2 and alpha-3 codes, so a plain new Locale("", code) is not enough. That handles "DE" but not "DEU". I will loop over Locale.getISOCountries(). For each entry I match either the two-letter code or getISO3Country(), ignoring case, and return getDisplayCountry(), which uses the default locale. I use the JDK tables rather than a hand-made map so every country is covered and the names come out localised without extra resources.

Edge cases: null or empty input gives "", and a code with no match comes back unchanged rather than blank. Tests should check that "DEU", "DE" and lower-case "deu" all give the same name under a fixed default locale. They should also check that "XYZ" returns "XYZ" and that null gives "". The callers in the parking views still need a look to switch them to this method.